Every network call in the app's screens builds a fresh Volley request queue, so each login, list load or upload starts its own worker threads and cache, and none are ever shut down. All screens should send their requests through one shared, app-wide queue, so resource use stays flat however many requests run.

Today `ComplainList`, like the login, homework, enquiry, remark, attendance, class and vehicle screens, calls `Volley.newRequestQueue(this)` right where it sends a request. Each call makes a new `RequestQueue` bound to the Activity context and starts its own dispatcher threads. Nothing ever calls `stop()` on it, so those threads and the Activity reference outlive the screen. One option is a queue field per Activity that is stopped in `onDestroy`. I would rather use one process-wide queue from `AppController.getInstance().getRequestQueue()`. It is a single edit per call site, and a singleton tied to the application context cannot hold onto an Activity.

I still need to check that `AppController` is registered as the application class in the manifest, so that `getInstance()` is not null when the first screen opens. The `Volley` import is no longer used after this and goes. Where a local `RequestQueue` variable exists, as in `UploadComplains` and `RemarkDetailFaculty`, it takes the shared queue instead. In `ComplainList`, the response is still delivered later on the main thread, so the code that runs right after `add` behaves as before. A test should confirm that repeated requests, across different screens, all go through the same queue instance and that the thread count stops growing.